Nothing checks that, when the camera parameters select a mode that needs an autofocus, a capture waits for focus before writing the picture. A regression here would produce blurry or early shots unnoticed. I want a test that pins this ordering down.

The camera tests already open the camera, tweak its parameters and use MediaTestSupport.field to read key names that CameraController keeps hidden. The preview-size test does this too. I follow the same approach: I set the parameter under the key and value the controller itself defines, rather than hardcoding strings that could drift. The constants are named STABILIZATION_KEY and STABILIZATION_ON_VALUE. Why those names govern focus is unclear from here, so I note in a comment that the test sets whatever the code reads.

With those parameters, I run an AutoFocusCaptureTask to a file under the application's files directory and wait for it. The test should pin three things. The shadow camera has an autofocus request. No file exists yet. After I fire the autofocus callback with success, the photo exists. A failed-focus callback is a separate case I leave for later. No production code changes.